The 3D view-inspection toggle in LgActivity's long-press handler is unreadable and out of step with the rest of the codebase. It calls ScalpelFrameLayout through short names like a, b and c, whose meaning nobody can tell at a glance. Several shared classes (ConfigManager, SkinManager, SkinUpdateEvent, LogUtils) are also imported from the old velnenex packages, while the sibling activity and fragment already use the oblatia ones. The screen should compile against the current package layout and read clearly. It should behave the same as before: flip the toggle, draw views, draw ids.

Today the long-press handler reads a boolean from scalpelFrameLayout.c(), passes its negation to a(), then calls c(true) and b(true). There is both a no-argument c and a one-argument c, which makes the block nearly impossible to follow. The sibling LgFragment and the other LgActivity are moving to the named Scalpel calls in the same order: isLayerInteractionEnabled, setLayerInteractionEnabled with the negation, setDrawViews(true), setDrawIds(true). I use that same mapping here so the three toggles stay identical. I keep the local wasEnabled variable because it reads well. The toggle logic does not change, only the names. A quick check should confirm that each long press flips layer interaction and that views and ids are always drawn.

For the imports, ConfigManager, SkinManager, SkinUpdateEvent and LogUtils now live under com.oblatia in the other files touched alongside this one, so I point this file there too. FrameworkActivity, TitleBar, ConfigOptions, the permission classes and the framework.ui classes, including R, stay on velnenex here. I won't move those, since I don't know where they belong for this module. I probably need to check that LogUtils.debug exists on the oblatia LogUtils with the same signature. I also need to confirm that SkinUpdateEvent under oblatia is the type the EventBus subscribers in this class expect.

Beyond compiling, there is little to test automatically. The main things to pin down are that the file builds against the new packages and that the long-press still toggles the Scalpel overlay.